After searching, tapping the ARTICLES tab shows a loading row. It should then list the stories from the story section the search found, but the list stays empty. The cause is that the section is only looked up among the sections the user already has, and no story items are ever added. Users should see the found stories, for example a "sea" search showing its sea stories.

At present refreshStoryTab finds the section with currentUser.findSectionById(sectionId). A story section that comes from a search is probably not among the user's sections, so that lookup likely finds nothing. The subscriber on the section's item events also ignores each event. It only clears loadStoriesEnabled and calls setTabItems(tabIndex, items) with whatever items already holds, so no story ever reaches the tab.

My plan has two parts. First, I switch to getOrCreateSection(sectionId) so that FeedUpdater.refresh has a real section to load. Second, I name the event in the subscriber and, for a Section.SectionItemEvent.NewItem, run event.item through toValidItem. If the result is a PostItem<FeedItem>, I append a StoryResultItem(section, it) to items. Other kinds of item are skipped by the safe cast instead of crashing the tab. Error events are already filtered out earlier in the chain. Each non-error event still refreshes the tab, so once an event arrives the loading row goes away even if no story is added. I still need to check whether items starts empty on each refresh, so that repeated refreshes do not stack duplicate stories.

The test seeds a story section about the sea with one post and taps ARTICLES. It waits until "The last lighthouse keeper" is shown, then goes on to TOPICS. This pins down both the lookup and the adding of items.